The private helper that the challenge methods use to queue their type 8 task in MessengerClient is called sendSearch. Its parameters are v1, p and s. Anyone reading sendChallenge, sendGroupChallenge, acceptChallenge or sendChallengeN has to guess what each argument means and whether the helper actually sends anything. The helper and its arguments should say plainly what they carry: the challenge question, the number of players and the user type. Behaviour and the order of the values must stay exactly the same, because executeTask passes them on to client.setPresence.

Today sendSearch builds a Vector in a fixed order: type, maxDiff, v1, p, s, size. It wraps that in a Task with id 8, and executeTask later hands those values to client.setPresence. The name suggests a search request, yet every caller uses it for challenges. All four callers pass "Challenge" with maxDiff 50, the question string, a player count (2, users + 1 or a status) and then 1 and either 1 or 0. The method sends nothing directly; it only queues work. So the name misleads twice, and the short parameter names hide the meaning.

I plan to rename the helper queueChallengeMatch and call its parameters question, players and userType. I keep type, maxDiff and size as they are. I'm not reordering the arguments or changing the Vector layout, because executeTask probably reads the elements by position. Any shift would quietly break the setPresence call. The javadoc comment on field order needs the same new names so it matches the signature. It should still note that executeTask forwards the values. One thing to watch: sendChallengeN passes status into the players slot. That is existing behaviour and I leave it alone, even though the new name makes the mismatch easier to notice.

The method is private, so only the four call sites in this class need updating. A grep for sendSearch afterwards should still be done, in case any reflection or stray references exist. A test should pin down that each public challenge method still enqueues a type 8 task whose Vector holds the same six values in the same order as before.